When I press Done and the zip upload or the call into the web page fails, the button still switches to SAVED and becomes disabled. It looks as if the work was saved when it wasn't, and I can't retry. A failed Done should tell me what went wrong in the report area and leave the button as it was, so I can press it again.

Right now the Done handler sets RemoteZipFilesApacheHandler.url, posts the zip with postZipFile, and calls the JavaScript method on the page. Both a JSException and any other Exception are only printed with printStackTrace. Execution then falls through to set jbWorkDone to "SAVED" and disable it, so a failure locks the button just like a success does. Also, postZipFile can apparently return null when the server rejects the upload instead of throwing. In that case the null datasetId would be passed on to the page as if it were valid. So I treat a null datasetId as an IOException so it lands in the existing catch. Each catch then appends a "Done failed: " message to report_area and returns before the SAVED lines. Wrapping the final two lines in a success flag would also work, but returning from the catches is smaller and keeps the stale comment easy to correct.

A test should point eDAVA.url at a path the server answers with 404, press Done, restore the url, and assert the button still reads "Done" and is enabled.